The zoom label in the device playback screen ("x 2.5") can break on devices whose locale uses a comma as the decimal separator. In that case the zoom callback probably throws instead of updating the label. The label should show the one-decimal zoom value correctly on every locale.

In onZoomFree, DevicePlayActivity builds a DecimalFormat with the pattern "0.0". It formats currentVideoScale, then hands the result to Float.parseFloat before setting tv_zoom_title. A DecimalFormat built with only a pattern takes its symbols from the default locale, so on a German or French device 2.46 formats as "2,5". Float.parseFloat accepts only a dot as the separator and throws NumberFormatException on that string. The callback dies and the label never updates. CsDevicePlayActivity has the same code in its onZoomFree, so both screens need the same fix.

I could drop the parseFloat round-trip and show the formatted string directly. That would be locale-aware, but it would change what users see, since "2,5" would replace "2.5". It would not change the trailing-zero behaviour, because parseFloat turns "2.0" into "2.0" under float-to-string rules. The smaller fix is to keep the pattern and parse and pass DecimalFormatSymbols.getInstance(Locale.US), so the separator is always a dot. A test should force a comma locale and check that 2.46 gives "x 2.5" without throwing.